The overlapping-downloads test in ThemeListsTest is hard to read and to maintain. Each list's pair of tapped themes is packed into one flat row of six strings, with fixed index positions and null placeholders for themes that have no image. The byte-for-byte check that saved files match their sources is copied out of the single-download helper and reworked inline. I want each theme's title and files grouped together and any number of files allowed, with no nulls. I also want a single shared check, so both tests check saved files the same way.

Right now overlappingDownloadsEachEndWithTheirOwnFiles uses a String[][] where every row carries two themes in fixed slots. Slot 0 is the first title and slots 1 and 2 are its files. Slot 3 is the second title and slots 4 and 5 are its files. Slideshow themes have only an mp3, so slots 2 and 5 hold null. The test taps the first theme's download. It then calls download with only t[3] and t[4], so the second theme's image in t[5] is never passed to it, even for Lovi rows that have one. After the first theme shows R.drawable.use, it loops over t[1], t[2], t[5], skips nulls, and compares each file under root with its copy in data. That comparison already exists at the end of the single-download helper in the same file.

The cause is the flat layout. Magic indices and nulls stand in for structure: a theme is just a title followed by its files. I am changing the table to String[][][], so each list holds two entries and each entry is a title followed by however many files that theme saves. Slideshow entries then have a single file and no nulls. I read first and second from themes[i]. I pass the second theme's full file tail to download through Arrays.copyOfRange, which now includes the image for Lovi lists. I need to make sure Arrays is imported.

For the check, I am pulling the loop out of the single-download helper into a small method, saved(String... files). It reads the source under root and the copy in data by file name and asserts the bytes match. The helper then ends by calling saved(files). The overlapping test calls saved on the first theme's files only. I could keep an inline null-skipping loop, but sharing the method keeps the two tests from drifting apart and removes the need for null handling. The varargs signature also takes the array from copyOfRange directly.

One behaviour shifts. The old loop also compared t[5], the second theme's image, after waiting only on the first theme. The new test checks only the first theme's files at that point. The second theme's files are handed to download, which probably checks them itself the way the single-download path does. That is worth confirming, so the second download is still covered before the test moves to the next list. The test should still show that each overlapping download ends with exactly its own files, byte-identical to their sources, across all entries in LISTS.